When the engine sends the yj voiceprint user rename and delete results, the voice settings client never hears about them. The early filter in syncData only lets through voiceconfig types, so these results are dropped silently. As a result, rename and delete flows never report whether they succeeded.

In syncData, the code first returns if mITelClient is null. It then returns early unless paramType contains "dsv.focus.voiceconfig". The check is a substring test. The switch after it matches exact strings and sends anything else to the debug log. The yj user results arrive as "dsv.focus.vpa.action.vp.yj.rename.user" and "dsv.focus.vpa.action.vp.yj.del.user". Neither contains the voiceconfig text, so both return before reaching the switch. That explains why rename and delete outcomes never reach the client.

I could loosen the filter to a broader prefix such as "dsv.focus.vpa". That would also let unrelated vpa traffic into the switch. Instead I add two exact equals checks next to the existing substring test, and I update the comment to say so. I still need to check that the switch has cases for both strings. Those cases should read r_vp_yj_rename_result and r_vp_yj_del_result and call the client's result methods. A test should deliver both types and confirm the client receives the codes. It should also check that voiceconfig types such as ttsclone.state still pass through.